In the classroom records list, if loading a later page fails, the user sees the error toast, but the next scroll load skips that page. Its records never appear. After a failed later page, the next attempt should ask for that same page again.

loadRecords fetches the page at pageIndex and appends it to records. The caller probably bumps pageIndex before the call when the user scrolls for more. In onError the code only dismisses the progress dialog and shows a toast, so the counter is left pointing at the failed page. The next load-more bumps it again and jumps past it for good. The simplest fix is to step pageIndex back by one inside onError. That keeps the "increment then load" pattern where it already lives, and I don't have to touch every caller.

I guard with pageIndex > 1 so a failed first page never drives the index to zero or below. The first page is probably retried through a refresh path that resets it anyway. I'll update the method's doc comment to match. A test should make page 2 fail and then check that the next load asks for page 2 again. It should also check that a failed page 1 leaves pageIndex at 1.